In ToolBarLayout, the local flag that decides whether the search button is visible is named as if it were about a logo. The name misleads anyone reading or editing the toolbar code. It should describe what it really controls, with no change in behaviour.

In the constructor, ToolBarLayout reads TopBar_topBarShowSearch from the styled attributes, defaulting to false. It stores the result in a boolean called showLogo. That boolean then switches mSearch between VISIBLE and GONE. The comment beside it already says it decides whether the search button is shown, so the variable name is the only thing out of step. It sits next to showTitle, which follows the attribute name. A future reader could well go looking for a logo view that this flag never touches.

I'll rename it to showSearch so it matches both the attribute and the view it drives. I'm keeping it a plain rename rather than inlining the attribute read into the if, so the layout stays parallel with showTitle and titleText. The variable is local to the constructor, so nothing outside the file should be affected. The attribute name, its default and the visibility logic stay as they are, so no new test is needed beyond confirming the search button still appears only when the attribute is true.